RecommendedCoursesQuery declares GraphQLQuery without a type argument, so callers that run it get back an untyped response and must cast it to RecommendedCoursesQuery.Data. The query should state its own Data type so results are typed and the compiler checks them.

At present RecommendedCoursesQuery implements the raw GraphQLQuery interface. Its nested Data class implements Operation.Data. Because the interface is raw, nothing links the query to its Data, so any generic code that executes it sees an erased result and has to cast. The same problem runs across the other operation classes: the catalog search query, the enrollment mutation and several others are also being given their Data type as the type argument, so this one should follow the same pattern.

I parameterize the interface as GraphQLQuery<RecommendedCoursesQuery.Data>. I also switch Data to implement lJ1.a, the marker interface that the sibling classes' Data types now implement. The purpose of that name is unclear, but it should match the bound on the generic operation interface. Other Data marker types in the project probably need checking too. A compile-level test should confirm that executing this query yields RecommendedCoursesQuery.Data without a cast.